The apps animated-content lambda no longer lines up with the types used elsewhere in the project. The usage state and loading types it casts to, and the composer type, have moved or been renamed: state now lives under app.usage as UsageState and UsageLoading, and the composer type in app.core has a different name. So this file no longer compiles against its neighbours, and the selection screen's spinner-or-list content breaks. It needs to cast to the current types so the loading and success branches keep working as before.

Right now AppsAnimatedContent.invoke casts its second argument to UiState and checks it against Loading, both from the old usage package. It casts its third argument to app.core.Composer. It shows a spinner for the loading state and the apps list on success. Success already comes from app.usage, so only the state base type and the loading type are out of step. The neighbouring code already takes UsageState from app.usage, and its composer type is p0_2 from app.core: SelectionComposables.AppsSelectionContent, AppSwitchItem, and OnboardingStepContent. So the values passing through this lambda will be of those types, and the old casts no longer match.

I'll just point the imports and casts at app.usage.UsageState, app.usage.UsageLoading and app.core.p0_2. I'll keep the local name uiState and all the group keys and skip logic as they are. The name p0_2 is unclear, but it is the name the other files use, so I follow it and don't add a wrapper or alias. The check that masks with 145 against 144 stays as it is. So does the order of the branches: loading first, then the other case. I also need to update the doc comment, which names the state type.

Some things still need a look. Any other caller that builds this lambda with the old types, and whether every non-loading state really is the success case the other branch expects. A test should show that a loading state draws the spinner and a success state draws the list once the new types are in.